The composition locals in the `cz.obrirel.mapy.ui` package use PascalCase names such as `LocalAppWindowState` and `LocalFlowController`. They are top-level values, not types, so they break the project's naming conventions and probably set off lint or static-analysis warnings. They should be renamed to lowerCamelCase, keeping the same meaning otherwise. Every place that provides or reads them, including the root `MapyApp` composable, has to keep compiling and behaving exactly as it does now.

The root `MapyApp(applicationComponent, composeComponent)` sets up a `CompositionLocalProvider`. It supplies six locals from the `ui` package: the app window state, the full-screen controller, the flow controller, the application component, the compose component, and the location controller. Most of these values come from `composeComponent`, and it then calls the parameterless `MapyApp()`. The locals are currently named `LocalAppWindowState`, `LocalFullScreenController`, `LocalFlowController`, `LocalApplicationComponent`, `LocalComposeComponent` and `LocalLocationController`. For top-level properties that reads like type naming, which is probably why a naming rule complains. Compose itself encourages the `Local` prefix. Suppressing the rule for these declarations is the other route, but the goal here is consistency with the project's own conventions, so I'm renaming them to `localAppWindowState` and so on rather than adding suppressions.

This is a pure rename. In this file the six imports and the six `provides` pairs switch to the new names, and the values supplied and the order they are given in stay the same. The declarations live in the `ui` package and need to change alongside this. Every `.current` read across the composable tree has to be updated too, and I still need to search for any remaining uppercase references. Kotlin will flag any I miss at compile time, so a stale reference cannot slip through silently. No new test is required. The existing build, plus any UI test that reads these locals under `MapyApp`, should confirm the providers still resolve to the same instances.